The money-transfer sender dialog still depends on the old sender-session holder and the old BasePage message helper. The shared session and message APIs have been reorganised across the app. The other dialogs are moving to the new names, and this one has to move too, or it falls out of step with the rest of the app.

The dialog should work as it does today:
- It stores the entered mobile number in the shared session.
- It shows the same error dialogs for an empty number and for a number of the wrong length.
- It then routes by user type.

Today CustomDialogMT reads the mobile number from its field. If the number is empty, it shows the plsentermobno message through BasePage.showMessage. If the length is not 10, it shows mobilelength. Otherwise it calls SenderSession.setMobileNo, dismisses the dialog and calls MTBasePage.navigateByUserType.

The surrounding dialogs (CustomDialogMTInquiry, CustomDialogCustOTP, CustomDialogDeleteOTP) are switching to the new names:
- BasePage.showErrorDialog in place of showMessage.
- isNetworkConnected.
- BalanceCallback.onResult.
- Relocated SessionStore packages.

So this dialog has to follow. I'm swapping the import to app.payment.model.SessionStore2 and calling setMobileNumber. I'm also replacing both showMessage calls with showErrorDialog, keeping the same arguments and the same DrawableIds.error icon. The class comment and inline comment should name SessionStore2 so they stay accurate.

The validation order, the dismiss-before-navigate sequence and the 10-digit check stay exactly as they are. Whatever screen navigateByUserType opens next probably reads the number from SenderSession today. That reader still needs a look and has to move to SessionStore2's getter, or the number will be lost.

A test should check three things. Entering ten digits stores that value so the next screen can read it back. Empty input and nine- or eleven-digit input each raise the matching error dialog. Neither of those error cases dismisses the dialog.